The conditional pointer handler builds its HttpCallContinuation with a trailing null argument that the continuation apparently no longer takes. The handler should create it from just the two states, so the code matches the current constructor and still builds cleanly.

In `invoke`, when `enabled` is true, the handler calls `r3.d` with the pointer input scope, a new `HttpCallContinuation` built from `firstState`, `secondState` and a literal null, then null, the outer continuation and 11. Only `ke.a_2.COROUTINE_SUSPENDED` is passed back; any other result becomes `fe.y.a`. When disabled, `r3.d` is never called. The trailing null looks like the leftover completion slot of a suspend-lambda constructor. The continuation class probably now has only a two-argument constructor, so this call site has to drop the null rather than keep a three-argument overload just for it.

I am only changing how the continuation is built. The enabled check, the flag 11 and the suspension pass-through stay as they are. Other places that build `HttpCallContinuation` still need a look so that none still pass the extra null. Related type-cast updates elsewhere, such as in `ScreenAction`, are separate. A test should check that with `enabled` true a suspending `r3.d` yields `COROUTINE_SUSPENDED`, any other result yields `fe.y.a`, and with `enabled` false `fe.y.a` comes back without `r3.d` being called.